Tests can currently start the mod only as a dedicated server, so anything that runs on the client side, such as code that needs the game client, its level or the local player, cannot be exercised. I want the test world to start the mod as a client too and expose the client's view of the world, so client behaviour can be tested like server behaviour.

Right now TestWorld has one entry point. It calls start(Dist.DEDICATED_SERVER) and returns a new TestWorld, and the helpers then hand out server levels and server players. To cover the client side, I'll add a sibling factory that calls start(Dist.CLIENT) and returns a TestWorld in the same way. I'm mirroring the existing factory instead of adding a flag to it, so callers say plainly which side they want. A separate accessor then returns the Minecraft client.

The accessor reuses the current instance from Minecraft.m_91087_() when there is one and otherwise constructs a new one. The client level is built lazily, only when the level field f_91073_ is still null. When it is, the accessor creates a ClientLevel for Level.f_46428_ (probably the overworld) and a LocalPlayer with a random UUID, then adds that player to the level through m_7967_. Two player fields exist, f_91074_ and player. Their relationship is unclear, so I'll assign both to the same object to keep them consistent.

A test should pin down four things: repeated calls return the same client, the level is non-null, the local player is present in that level, and a second call does not replace the player.